The database upgrade handler in the content provider's helper is cluttered. It declares a mutable string used only once and builds the migration SQL with a needless concatenation of "0". I want it simplified without changing what the version 7 migration does, as part of a wider cleanup pass across the app.

Right now onUpgrade declares a local `String s` at method scope. It is assigned only inside the `oldVersion < 7` branch. That branch builds an ALTER TABLE statement adding `Vars.Podcasts.COLUMN_PAUSED_AT` to `Vars.Podcasts.TABLE_NAME` as "INTEGER NOT NULL DEFAULT " + "0" and then passes `s` to `db.execSQL`. The variable adds nothing. The split literal is just noise, and both probably get flagged by lint alongside the redundant casts and imports I'm clearing elsewhere.

I'll inline the statement straight into `execSQL` and merge the default into a single "DEFAULT 0" literal. I'm not adding a new helper or constant, because there is only one migration. If more are added later, the per-version `if` blocks can each carry their own statement. The resulting SQL string has to stay byte-for-byte equivalent. That includes keeping the space before "INTEGER" and the NOT NULL default, since SQLite needs a default to add a NOT NULL column. A test should upgrade a version-6 database and check that paused_at exists with default 0.